When fetching a provider's model list, the code that decides which stored API key to use repeats the provider-detail screen's rule for picking the route key (slug of the display name for a new provider, otherwise the path provider). The two copies can drift apart and pick different keys. The lookup should follow that single rule.

Right now `fetchModels` uses the typed `apiKey` when it isn't blank. Otherwise it looks up `vm.providerApiKeys` with its own inline expression: `slug(displayName)` when `isNew`, else `provider`. It imports `slug` only for that purpose. The provider detail screen already has a private `routeKey(isNew, provider, displayName)` that encodes exactly this rule, with a comment saying so. Keeping two copies means a later change to how new providers are keyed would make model fetching quietly look up the wrong key and send an empty one.

I'll make `routeKey` internal and call it from `fetchModels`, then drop the now-unused `slug` import. I'm reusing the existing helper instead of moving `slug` logic somewhere new. That keeps one definition next to the screen that owns the route. Behavior should stay the same for both the new and the existing case. A test should check that a blank `apiKey` resolves via `slug(displayName)` when `isNew` and via `provider` otherwise, and that a typed key still wins.